Three screens misbehave when they open. The feedback panel is set up the wrong way during startup. The level map opens without showing the current state of its levels. The treasure hunt screen (page 34) sits at the bottom of the screen when it should rest on the bottom bar like the other content pages. Each should open correctly and show current data.

Startup creates the panels one after another and calls onShow on most of them. For the feedback panel that is now the wrong entry point: its setup lives in build, so it should get that call instead. When a page opens, the per-id switch prepares it. Case 13 only calls levelMap.buildScene, so level states probably stay stale until something else refreshes them. I'll follow buildScene with levelMap.refreshLevels, the same build-then-refresh pattern bossSelect already uses in case 11. That method, and FeedbackPanel.build, still need to exist and behave that way in their own classes.

Placement puts a panel at (0, 138) when its height is 542 or its id is 3, and at (0, 0) otherwise. The treasure hunt panel is screen high, but its drawing is laid out like a content part, so it needs the raised position. Changing its height isn't the answer, because the height reflects how it draws. An explicit id exception, as for id 3, is the smallest fix, and I'll note the reason in the comment. A test should check that page 34 opens at y 138, other full-screen pages stay at 0, and the level map shows refreshed states when it opens.